On a user's own home page, tapping a skill card's edit button or its cover image does nothing. The edit button should open the skill editor and the cover should open the album preview, so owners can manage their skill cards again.

The click callback in UserSkillCardView dispatches on the view id the adapter reports. It matches R.id.btnEdit and R.id.imgCover. When the ids match, it opens SkillEditActivity, but only if targetUid is non-zero and equals the current user's uid. The cover branch opens SkillAlbumPreviewActivity when the card has images. Neither branch fires, which probably means the item layout or the adapter now reports clicks as btnEditView and imgThumbView. So the `when` never matches and the click is silently dropped. The fix is to match on those ids. Keeping the old names would mean renaming views in the layout, which other code may depend on, so I align the listener with the ids the card actually has.

The targetUid guard and the empty-images check stay as they are. A Robolectric test on UserHomeSkillCardsTest should open the own home and take the first card's view holder. It then clicks btnEditView and asserts that SkillEditActivity is the next started activity. Finally it clicks imgThumbView and asserts that SkillAlbumPreviewActivity is next.